The registration-step fragment (and several other fragments, such as the product list, registration steps one to three and the "me" screen) reports Umeng analytics through a class imported as com.umeng.a.g. That name is unclear, hard to read and fragile to depend on. I want every Umeng event and page-tracking call to go through the SDK's documented MobclickAgent entry point. Event IDs, page names and behaviour must stay exactly as they are, so the existing reports keep lining up and the code is maintainable.

Today the onClick handler of this fragment sends a Umeng event for each button: "45603" for back, "45601" for the real-name button and "45602" for jump-bind. Each one also calls MyApplication.onEvent with a Chinese category and label. onResume calls onPageStart("RegThreeFragmentTiYanJin") and onPause calls onPageEnd with the same name. All of these go through the static methods of g, imported from com.umeng.a. That name says nothing about what it is, so I want the calls to use MobclickAgent from com.umeng.analytics.

I am only swapping the import and the receiver. The arguments stay as they are: getActivity() and the same event ID strings. I am not folding these calls into MyApplication.onEvent, even though that helper already runs beside each one. It takes a category and a label, not the numeric IDs, and merging the two would change what lands in the existing dashboards. The onPageStart/onPageEnd pair in onResume and onPause has to stay balanced and keep the identical page string. The broadcast ordering and the IntentUtil navigation stay untouched.

The same import exists in other fragments: ProductFragment, RegOneFragment, RegTwoFragment, RegThreeFragment, MeFragment and probably more. Those need the same treatment so nothing still refers to com.umeng.a.g. I still need to check that the Umeng SDK on the classpath exposes static onEvent(Context, String), onPageStart and onPageEnd on MobclickAgent. To verify, the project should compile with no remaining com.umeng.a imports. A check should also confirm that each screen still fires its original event IDs and balanced page start and end calls.